Every handler in StateUnaryExpressionOfAny21 begins by casting `getPrev()` to the "*" operator frame type. The class's declared parent chain already gives that exact type, so the cast is redundant. It adds unchecked-cast noise to every build, and it hides the fact that the chain type, not a runtime hope, guarantees the frame's shape. I want these reductions to read the frame below the right operand without that cast, with parsing behaviour unchanged. Sibling parser states that walk their stacks the same way should get the same cleanup.

Each handler in this state does the same thing: visitExclEqual, visitIs, the comparison operators, the additive and multiplicative operators, or, and, asc, desc, nulls, comma, end of input, plus the read-only `stack()`. It walks down from the right operand. First it takes `getPrev()` as a `StackState<Star, StackState<Expression<?>, ? extends State>>`. Then it takes that frame's prev as the left operand, and then the state beneath the left operand. That bottom state receives `visitMultiplicativeExpressionOfAny` with the combined node, and the current token is replayed on the result. Right now the first step carries an explicit cast to the operator frame type.

That cast does nothing. The class extends `StackState<Expression<?>, ...>` with the star frame as its parent type parameter, so `getPrev()` already returns that frame type. The cast spells out what the compiler already knows. It also makes the line long enough that it is hard to see the declared chain is what keeps the walk honest. The sibling states show the same pattern and get the same treatment. In StateExpressionOfAny109 and StateExpressionOfAny123 the else, operator and expression frames become plain `getPrev()` calls. StateUnaryExpressionOfAny247's `stack1` gets the same cleanup.

I am not redesigning how the stack is typed, for example by adding a typed accessor per depth or by folding the repeated three-line walk into a helper. The walk is duplicated in every handler, and extracting it is tempting. But that would change the shape of many state classes at once, and those classes share this form across the project. The narrow fix is to drop a cast the type system already covers. It changes nothing at runtime, because a generic cast to the parameter's own erasure compiles to the same bytecode. I keep the cast on `operatorState.getPrev()` in this file, and the cast down to the case frame in the case-expression states. Whether those can go too needs its own look at how `getPrev()`'s return type resolves at each depth. I would rather not widen this step on a guess.

Edge cases are limited because the behaviour is identical. The end-of-input handler and the asc, desc and nulls handlers use the same first step as the operator handlers, so they all change uniformly. None of them gets special treatment. `stack()` uses the same walk only for reading, and it must still return the left operand, the "*" token and the right operand, bottom to top. In the case-expression states the `@SuppressWarnings("unchecked")` annotations stay. A cast remains below them, so removing the annotation here would likely bring a warning back.

Other state classes with the same first-step cast probably exist beyond the ones I know about. I should search the parser states for the pattern of casting `getPrev()` to the declared parent type and apply the same edit wherever the declared chain already matches. Where the declared parent uses a wildcard, or is a different type than the cast target, the cast may be doing real work. Those places need checking one by one rather than a blind replace.

A test should pin down that grouping is unchanged. "a * b + c" should produce a product node that is then added to c. "a * b / c" and "a * b * c" should group left to right. A trailing "a * b" at end of input should reduce to one expression, and an order item like "a * b desc" should apply the direction to the whole product. It should also check that `stack()` on this state still lists three entries in bottom-to-top order. Finally, the module should compile without new warnings when lint for unchecked casts is enabled.